The TV home screen leans on two unclear ui helpers: a string check named c0 for spotting movie detail routes, and a RecomposeLambda wrapper for re-running Content when its group is invalidated. Both are hard to read and maintain. The screen should keep the same behavior (detail routes still recognized, Content still recomposes with its arguments) while the code reads as plain, idiomatic Kotlin.

Right now isMovieDetail is computed as route != null && route.c0("movie/detail"). The name c0 is unclear, but the context suggests a prefix test. I'll use the standard startsWith, and I still need to check c0's body to confirm it really is startsWith and not something like contains. The null guard stays, so a missing back stack entry still gives false. At the end of Content, composer.endRestartGroup()?.updateScope gets a RecomposeLambda built from this, params, changed and the constant 6. That is an opaque object whose meaning depends on the magic number picking a branch somewhere else.

I'll pass an inline lambda instead. It calls Content(params, c, changed or 1) with the composer it receives. Setting the low bit should force the re-run rather than let it skip, which is probably what the wrapper's index-based path did as well. I still need to confirm that RecomposeLambda used that same bit. Once this call site is gone, the RecomposeLambda import can go. Other uses of RecomposeLambda or c0 need to be found before either is deleted. The imports of Empty and shouldExecute are probably needed by related edits elsewhere in this file. A test should check that "movie/detail/…" routes set isMovieDetail, that other routes and a null route do not, and that invalidating the group re-runs Content with the same params.